The sound sheet's title row takes its moon icon from the large extended Material icon set, although it only needs this one rounded Nightlight glyph. Other screens use only a few icons from that set too, and we want to stop depending on it. The sheet should draw exactly the same icon with the same tint and size. It should not rebuild the icon on every recomposition. Its few remaining direct Compose calls (full-width modifiers, bold weight, padding, clickable, context and configuration locals) should go through the shared bridge helpers that the rest of the UI code already uses.

Right now `SoundSheetLambda` gets the title icon from `NightlightKt.getNightlight(Icons.Rounded.INSTANCE)`, so this file imports `Icons` just for that one glyph. Several modifiers are made by calling `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` directly. The bold weight comes from `FontWeight.Companion.getBold()`. The configuration and context locals are read through `AndroidCompositionLocals_androidKt`. Much of the rest of the file already goes through `bridges.*`, so these few calls are among the ones that differ from the rest.

For the icon, I'll build the vector here instead of pulling it from the icon library. I'll call `UiBridges.vectorBuilder` with the name "Rounded.Nightlight" and fill one path with a solid black brush. Black is fine because `Material3Bridges.Icon` still applies the primary-colour tint at size 24. The path copies the rounded Nightlight geometry: one outer contour that starts and ends at 11.57, 2.3, then closes. The built `ImageVector` goes into a public static field, `cachedNightlightIcon`, and is reused after that. A static field also lets every instance of this lambda share one vector, which is the same thing I'm doing in `ActiveSoundsPanel` for the volume and stop icons and in `ControlIconContent` for the bookmark. I did consider wrapping the vector in `remember`, but that still rebuilds it once per composition site and adds a slot to the group layout. A null-checked static avoids both.

Composition runs on the main thread, so two threads racing on the null check isn't a real concern. Even if it happened, the vector would just be built twice and the result would be the same. Once the field is set it is never cleared. That's intended, because the geometry is constant.

Next the modifier calls. Each `fillMaxWidth` call becomes the shared `FoundationBridges.FillMaxWidth` value. The header, title and info padding calls switch to the overload that takes a trailing defaults mask. For the header row I pass 13, which probably marks start, end and bottom as defaulted so only the top value, `Tokens.contentPadding`, is used. For the title row and the info row I pass 7, which should leave only the bottom padding set. Those masks need to line up with the argument positions. If a bit is wrong, a padding value that should be used could fall back to zero, and the layout would shift. The option row's `clickable` goes to the full overload with enabled, label and role left as defaults via mask 7, so the click still only calls the remembered callback. Bold weight becomes `bridges.Fields.Bold`. The configuration and context locals become `bridges.Fields.LocalConfiguration` and `bridges.Fields.LocalContext`. The string is still read from that Context's resources with the label as the only format argument. Once all this is done, the `Icons` and `SizeKt` imports aren't used, and the new ones are `SolidColor`, `PathBuilder` and `UiBridges`.

Outside this file, the icon-library dependency can only be dropped after no file references `Icons` any more. `ActiveSoundsPanel` and `ControlIconContent` still import it, so I need to check whether they still use it before changing any build setup. The rule that the info row appears only when `active` is set and the label is non-empty stays as it is.

For tests, a rendering test of the sheet should show the title icon in the primary colour at 24 by 24 and match the previous appearance. A unit check should confirm the built vector's name and that calling twice returns the same instance. Layout tests should check that the header keeps its top padding, the title and info rows keep their bottom padding, and clicking an option still calls the handler with the row's value.